On the edit-person screen, the name field is a plain text box. Pressing enter does not save the typed name, and pressing back while the keyboard is open does not abandon the edit. Both keys should work for this, so the user can finish or cancel without reaching for the on-screen buttons.

Today the binding's constructor casts bindings[8] to a plain EditText, and PersonEditBinding2 declares personNameInput with that type. EditPersonInputField already defines a Listener with onSaveClicked and onCancelRequested, but it is a final class with a private constructor, so it can't be placed in a layout. I am turning it into an AppCompatEditText subclass with the three standard view constructors and a setListener method. Back is caught in onKeyPreIme, on ACTION_UP only, so the keyboard's own handling doesn't swallow it first. Enter is caught in onKeyUp. When no listener is set, both keys fall through to the default behaviour.

The field and the constructor parameter in PersonEditBinding2 now take the new type, and the cast here has to match. The layout XML probably needs its tag changed to the new widget, and I still need to check that. Whoever owns the binding also has to call setListener. A test should check that back releasing with the keyboard open calls onCancelRequested, and that enter calls onSaveClicked.